In the tour creation dialog, the name fields for a normal tour are placed in a different container from the name fields of repair and generic tours. Switching between tour types can therefore lay the name fields out in the wrong place, or leave stale ones behind. Every tour type should show its name fields in the same area of the dialog, and they should be cleared reliably when the type changes.

Right now TourCreationDialog adds the normal tour's name components to _panGlobal through addTourNameComponents, and later removes them from _panGlobal. The repair and generic panels add to and remove from _panNameAndModel. The comment in the reset path even states the split: each removal has to target the container its components went into. So the normal tour's name fields end up outside the name-and-model section. Probably they land in the outer grid, apart from where the repair and generic name fields sit.

I'd rather move the normal panel into _panNameAndModel than teach the other panels about _panGlobal, because that section is clearly meant to hold name components. The change covers three places: the add call when building a normal tour, the removal in the reset path, and the removal when switching to repair. Add and remove have to move together, or removal would silently miss the components and leave duplicates. The comment also becomes one line saying that all types share _panNameAndModel. A test should switch normal → repair → normal and check that only one set of name fields remains in _panNameAndModel, and none in _panGlobal.